The net disk tests start the "my net disk" screen directly with an empty intent. No test goes through the way a user actually reaches it, which is the net disk entry on the mine tab. If that entry stops working, points at the wrong screen, or stops passing what the screen needs, every net disk test still passes. I want the my-net-disk tests to reach the screen from the mine tab entry, as the user does, so the entry itself is covered. What each test checks afterwards should stay the same. The wallet tests need the same treatment.

Right now six tests in the net disk test class build the screen with `open(MyNetdiskActivity.class, null)`: listing files, opening a PDF, making a folder, deleting, moving, and the uploader QR login. The `open` helper passes whatever intent it gets to `Robolectric.buildActivity(screen, intent)`, records the controller in `opened`, and runs `setup()`. With null, the activity starts from a bare intent. The tests cover the screen's behaviour, but nothing covers how the app gets there.

In the app, this screen is reached from the mine tab, through the view with id `cl_my_net_dest`. When a test skips that view, three regressions go unnoticed: the click handler being removed, the handler starting some other screen, or the handler changing the extras it adds. I want the tests to drive the real entry and start the activity from the intent that the entry produces.

To do that, I'll use a small test-side helper for the mine page. One call opens the mine tab for a given user and a second taps an entry and returns the intent it started. The same pattern is needed in the wallet tests for `cl_profit` and `cl_consumption`, so one shared helper fits better than each test class reaching into the fragment on its own. In this class I'll add a private `disk()` method that does `open(MyNetdiskActivity.class, MinePage.tap(MinePage.open(me), R.id.cl_my_net_dest))`. The six tests then call `disk()` instead of building the screen inline. That keeps `open` and its `opened` bookkeeping unchanged, so teardown still sees every controller. Opening the mine page probably has to wait for it to settle before the tap does anything, and that wait can throw `InterruptedException`. So `disk()` and each test that calls it declare that exception, and the wallet tests that switch over do the same.

There are some edge cases to keep in mind. The intent from the tap has to name the activity the test is about to build. `open` builds whatever class it is handed, so it won't catch a mismatch by itself. I still need to check whether the tap helper asserts the started component, or whether it should. Next, the mine page is opened for `me`, the user these tests already sign in. It probably asks the stub server for profile data, so that stub has to answer for this user or the page may never settle. Also, `Screens.await` and the later steps are unchanged, so file lists, popups and next screens are checked exactly as before. The scan test uses `disk.findViewById(R.id.upload_file_tv)` and then `next(...)`, so it too now starts from the real entry.

Only the tests that open my net disk change. The album, file-directory, and move screens built elsewhere in this class keep their current setup, because their entry points are not on the mine tab. In the wallet tests, `MyProfitActivity` and `CustomRecordActivity` are built from intents tapped out of `cl_profit` and `cl_consumption`.

As for what the tests should pin down: if the mine tab's net disk entry is unwired or retargeted, the net disk tests should fail at setup, not pass quietly. For a working entry, the listing, PDF, new folder, delete, move and QR-login assertions should hold exactly as they do now.